UserSession is imported from many different packages across the app: ui.user, ui.account, ui.common, ui.manager, ui.session and ui.api. Every caller should import it from one single, consistent location so the project builds again. MainActivity also calls the tab-select listener setter by a name that no longer matches TabSelectView's API.

Right now MainActivity imports UserSession from com.zalvazo.wenwan.ui.user. Other classes pull it from ui.account, ui.common, ui.manager, ui.session or ui.api. That scatter probably comes from piecemeal moves, and it means the class cannot live in one place while everything still compiles. I'm settling on com.zalvazo.wenwan.ui.state as the single home and repointing each import there: presenters, business managers, activities and item views. I'm not leaving re-export shims in the old packages, because keeping one canonical location is the whole point. The UserSession class itself has to sit in ui.state, and I still need to check that no stale copy remains in the old packages.

In MainActivity, the call to tabSelectView.setTabSelectListener(this) becomes setOnTabSelectListener(this), matching the setter name TabSelectView is expected to expose. I still need to confirm that name actually exists on TabSelectView. The rest of onCreate, including setCurrentItem, selectTab and startCommonService, stays the same. A build across the whole module is the real check. A quick test should confirm that selecting a tab still reaches MainActivity's listener.